Saved birthday cards and edited photos are supposed to show up in the gallery. Today the app registers each file by hand-writing a MediaStore row with its raw file path. That is fragile, and on newer Android versions the pictures may never appear. Saved images should reliably show up in gallery apps.

Right now, after BirthdayCardActivity writes and closes the JPEG, it builds ContentValues holding MediaStore.Images.Media.DATA set to photo.getPath() and MIME_TYPE "image/jpeg". It then inserts that row into EXTERNAL_CONTENT_URI. Writing the DATA column directly is a shortcut around the media system: it fills in only a couple of fields, and newer platforms may ignore the path or reject it. PhotoActivity does the same thing with f.getPath(), so both places need the same fix.

Rather than hand-building the row, I'll pass the finished file to MediaScannerConnection.scanFile with its path and the "image/jpeg" type. The scanner then reads the file and fills in its metadata. A null callback is enough, since nothing waits on the result. The call has to come after flush and close so the scanner sees a complete file. The ContentValues import goes away. The remaining MediaStore import probably needs checking for other uses. A test should confirm that a saved card appears in the gallery.